On the recommended-clocks tab of the clock store, the "nothing here" empty message shows up on top of a loaded list of clocks and disappears when the server returns no clocks. The empty message should appear only when the first-page result is empty, so users aren't shown contradictory screens.

In the first-page response handler of MyClockStoreRecommendFragment, the non-empty branch adds the clocks to clockList, calls resetFirstPage, and sets emptyText to VISIBLE. The null-or-empty branch clears the adapter with setNewData(null), turns off load-more, and sets emptyText to GONE. The two visibility values are simply swapped. The fix is to swap them back: GONE when clocks arrived, VISIBLE when they didn't. Everything else stays as it is, including dataOffset reset, setEnableLoadMore(false) and onRequestDone. The discover fragment's showTopicList has the same inversion on emptyView and gets the same fix.

A null response and a response whose getClockList() is null or empty all take the else branch, so all three cases must show the message. A test should feed a non-empty list and check that emptyText is GONE. It should then feed null, a null list, and an empty list, and check that emptyText is VISIBLE and load-more is disabled in each case.